The string-decoding helper is imported from many scattered packages under different names, such as app.common.codec.StringDecoder, app.strings.TextDecoder and codec.text.TextDecoder. Every file should decode through the single shared support.text.StringDecoder, so that there is one implementation to maintain and call sites stay unchanged.

This file imports two decoders from different places: StringDecoder from app.common.codec and TextDecoder from app.strings. Many other files pull the same role from their own locations, such as base.text, codec.text, app.security.codec and app.support.codec. That is the same job duplicated under many class names. I want one implementation, support.text.StringDecoder, and every importer should point at it.

To avoid touching the call sites, I keep the local names. StringDecoder now comes from support.text. TextDecoder becomes an import alias of that same class, so existing TextDecoder calls still compile. This works only if every member used through either name exists on support.text.StringDecoder, and I still need to check that for each call, including the ByteDecoder and ByteStringDecoder aliases in other files. A test should confirm that decoding through either name gives the same strings as before. Once nothing references the old decoder classes, they can probably be deleted.